In the moments feed, a moment the user liked locally, but which the server does not count yet, keeps growing every time its row is shown again. The number goes up by one more each time, and the user's avatar is added again to the praiser list. A recycled row can also act on the moment it showed before: tapping the praise count of an already-praised moment can praise a different one. Suggested-profile rows pile up page listeners, and the join button on a topic row crashes when the row has no topic. Each row should reflect only its own moment, however often it is shown.

In the praise block of the bind code, a moment with `getPraised() == 0` whose mtcode is in the local like table (`dbDao.checkLikeFeed`) gets a liked, disabled heart and `moment.setPraise(moment.getPraise() + 1)`. Nothing marks the bean afterwards, so `praised` stays 0 and every later bind of that bean runs the same branch and adds one more. The praiser list repeats the same test further down, with `momentsBean.getPraised() == 0` and `checkLikeFeed`. It inserts a new entry for the current user at index 0 of `getRTpraises()`. That list belongs to the bean, so each rebind leaves one more copy of the user at the front.

The fix I want is to apply the local like once and then let the bean carry it. When the local-like branch adds the 1, it also calls `moment.setPraised(1)`. The next bind then takes the praised path and adds nothing. That change breaks the list code if I leave it as it is: once `praised` is set earlier in the same bind, the later `getPraised() == 0` check would probably fail on the very first bind, and the user would never be added. Calling `checkLikeFeed` again there would not help either, because it cannot tell a first bind from a rebind. So I record in a local `likedLocally` flag that the count was raised in this bind, and I insert the user into the list only when that flag is set. The count and the list then move together, exactly once. The user-building code itself stays the same.

The recycling issue with the praise count is separate. `tvPraiseNum` gets a click listener on some paths. For a praised moment it probably gets none, so a recycled holder keeps the listener that was bound for the earlier moment, and a tap praises that earlier moment. I clear the listener at the start of the praise block, before any branch runs. Any branch that needs a listener then sets its own, and the others leave the view inert. The suggested-profiles `vpSuggested` has a similar problem. Every bind calls `addOnPageChangeListener`, so listeners from earlier moments stay attached and react to page changes. Calling `clearOnPageChangeListeners()` before the new adapter is set and the new listener is added keeps only the current moment's listener. This also clears whatever `redRound.attach2ViewPage` may register, but that call comes after the clear, so it registers again.

The topic row's `btnJoinTopic` lambda reads `moment.getDareTopicBean().getCode()` without the null check that guards the topic tap further down. I add the same guard at the top of the lambda and return early. A row without a topic has nothing to join, so a silent no-op matches how the topic tap already behaves.

One edge case: the server may later count the like itself. Then `praised` comes back non-zero from the server and the local branch is skipped, so nothing is added twice. If the server's list still lacks the user but shows other new praisers, the single local addition sits on top of the server's count. That is the case to check.

For tests, the first should like a moment and then remove the user from the server's praisers while adding someone else. After the feed reloads and `notifyDataSetChanged` runs again, it should check that the count and the praise list's item count both stay at the same value instead of climbing. The second should let a row that showed an unpraised moment be reused for a newer, already-praised one, tap its count, and check that the old moment received no praise.